The benefit carousel in BtmBenefitDialog no longer compiles against the reworked RVOnPageChangeListener callback interface. The dialog needs to follow the new callback naming so the build passes, and it must still report visible benefits once scrolling settles.

The dialog hands RVOnPageChangeListener an anonymous RVOnPageChangeListener.PageCallback that overrides onScrolled and onScrollStateChanged. The onScrolled override does nothing. onScrollStateChanged calls reportVisibleBenefits when newState equals RecyclerView.SCROLL_STATE_IDLE, so reports fire only when scrolling settles, not on every fling frame. The listener's callback type is being renamed to PageChangeCallback, with methods onPageScrolled and onPageStateChanged. The old names probably clashed or read like RecyclerView.OnScrollListener's own methods, which made it unclear which layer was calling. I keep the signatures and bodies as they are and only rename the type and the two overrides. The IDLE check keeps its meaning.

Other classes that implement the old callback, and other binding classes touched by related renames, still need a look so the build compiles everywhere. A test should check that reportVisibleBenefits runs once per settle, when the state reaches IDLE, and not during dragging or settling.